Call sites across the app, including the course study record screen, still use AccountLoginManager to check for a login token, read the current uid and trigger login. The login-state entry point is being consolidated under UserManager, so these callers should go through that class. Loading study records, paging them and clearing them must behave exactly as they do today.

The study record fragment asks AccountLoginManager.getInstance().hasLoginToken() in two places. loadStudyRecords uses it to pick between loadRecordsFromWeb and loadRecordsFromLocal, and clearOnAction uses it to decide whether to call deleteBrowseRecords on the server. loadRecordsFromWeb also passes AccountLoginManager.getInstance().currentUid to getBrowseRecordList, with loadedCount as the offset. I'm switching the import and these three uses to UserManager, keeping the same method and property names. This is a rename of the entry point, not a behavior change. I'm not adding an adapter or keeping both classes side by side, because the other callers are moving too. A half-migrated codebase would be harder to reason about.

The same substitution runs through RoleNewSelectActivity, MicAndHandUpListFragment and FocusFansFragment. Their login() calls and getCurrentUid() uses move over as well. Their AccountDataManager fallbacks for logged-out users stay as they are. Some remaining callers may still be untouched, so I need a project-wide search for AccountLoginManager, and the build will catch any stragglers. The risk to check is that UserManager.hasLoginToken and currentUid return the same values the old class did. A test should pin that a logged-in user gets web records with the current uid, a logged-out user gets local records, and clearing only hits the API when a token exists.